Every SDK screen and helper that waits for the service's result broadcasts carries its own copy of the same Android-version check for registering its receiver. I want one shared registration path so the not-exported behaviour on API 33+ stays consistent and cannot drift between callers.

Right now LoginActivity builds its IntentFilter from ACTIONS with PREFIX and then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. UserCenterActivity, FacebookGiftActivity, QuickGameManager and PayFlow each repeat that same branch. Because the results are meant to stay inside the app, the flag has to be correct everywhere, and five copies are five chances to get it wrong.

I'll put a static listen(Context, BroadcastReceiver, IntentFilter) on QuickGameSdkService, since that service is what sends these broadcasts. The version check then lives in one place, next to the sender. Each caller replaces its branch with one listen call and drops its android.os.Build import. PayFlow also needs to import the service. In LoginActivity, Context is still used for BIND_AUTO_CREATE, so that import stays. The filters, binding and unregistering are all unchanged. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.